Redeeming a coupon code in the coupon screen does not update the coupon lists. The redeem dialog closes when the server accepts the code, but the unused-coupon list still shows the old coupons. The newly obtained coupon only appears after the user leaves the screen and comes back. After a successful redemption, the coupon lists should reload on their own so the new coupon shows up right away. When a redemption fails or the code is rejected, nothing should reload, and the dialog should stay open as it does now.

Today, when the dialog's confirm button is pressed with a non-empty code, `ObtainCoupon` is started. Right after that, the handler checks whether the `couponFragment` field is a `RefreshCouponeInterfrace` and, if it is, calls its refresh method. This does not work. As far as I can tell the field is only declared on the activity and never assigned, so the `instanceof` check fails on null and nothing refreshes; I'll confirm no other code sets it. Even if it were set, the refresh would run at the moment the request is sent, before the server replies and whether or not the code is accepted. And one fragment reference could never reach all the pages `CouPonAdpter` creates for the tab titles.

The right moment to refresh is the place where the activity already knows the redemption succeeded. That is the branch in `ObtainCoupon` where `validateData` passes and `getRetCode()` equals "0", which is where the dialog is dismissed. I'll post a `RefreshBus(true)` event on the default EventBus there. I prefer this to keeping a fragment reference and calling an interface on it. The activity doesn't own the fragment instances the ViewPager adapter makes, and those can be recreated. A broadcast lets every coupon list that is listening reload itself without the activity tracking any of them. Because of that, the `couponFragment` field, the `CouponFragment` import and the `RefreshCouponeInterfrace` import all go away.

On the edge cases, the empty-code path still only shows the toast and never calls the service, so it posts nothing. A failed validation or a non-"0" retCode leaves the dialog open and posts nothing, so the user can fix the code and resubmit. I'll update the Javadoc on `ObtainCoupon` to say the reload happens only on success. Elsewhere, the coupon fragments have to register with EventBus and subscribe to this event to reload their data. I still need to check that they register and unregister with their lifecycle, and that the reload ends up on the main thread. The old interface may end up with no users, which is also worth checking.

The test should redeem a code through the dialog and wait for the dialog to close. It should then wait until the unused-coupon adapter's count grows to include the newly obtained coupon. That pins down that the list reloads after a successful redemption and not only that the dialog closes.